Within a tutorial step, the node number reported for a node comes out as its offset from the step's lowest node number. Gaps carry over, so with nodes 7, 9 and 12 the last one shows as 6. It should show its position in the step instead, 3 in that example, so numbering stays consecutive.

Right now getNodeNumberInStep scans m_stepNodes under its lock to find the smallest getNodeNumber(). It then returns the node's own number minus that minimum plus one. That is only a rank when node numbers inside a step are contiguous, and any gap leaks into the result. What I want is a rank. I can get it by counting the children whose node number is strictly lower than the given node's and adding one. That stays a single pass under the same synchronized block, with no sorting and no copy of the set. The unregistered case still returns 0, and the comment above the return needs rewording to describe a rank.

There are edge cases. The node itself is never counted, because the comparison is strict. If two nodes in a step share a node number they get the same rank, which seems acceptable, though it is probably worth checking whether duplicates can occur at all. Callers that relied on the offset behaviour still need a look. A test should pin that 7, 9 and 12 map to 1, 2 and 3, and that a node not in the step returns 0.